Core components fetch per-instance storage through several different entry points on the SDK factory and instance provider, so access is inconsistent and harder to reason about. Authority loading and syncing should use the same single per-instance repository accessor as everything else.

Right now AuthorityHandler calls SdkFactory.getRepository(context, sdkInstance) twice. It does so once in the lazy load that reads "core_authorities" from the key-value store when authorities is not yet initialized, and once in the sync path that reads "core_authority_last_sync_time" from preferences. Elsewhere in the codebase the same storage is reached through getModules, getSdkComponent, or getRepository. The codebase is converging on getRepositoryForInstance, which the session, reports, campaign and in-app code are switching to. Leaving this class on the old name would keep a second entry point alive and block removing it.

The change here is only a rename of the factory call. Both call sites already go through localRepository.dataAccessor, and that chain stays the same. The lock, the isInitialized check, and the -1L default keep their current behaviour. I still need to confirm that getRepositoryForInstance returns the same cached repository per instance, so that authorities do not read from a different store. A test should load authorities with the key absent and check the result is an empty list. It should also check the last-sync-time read, and that a stored value round-trips.